Popup setup in LoadingUtil, and in several fragments, builds the XPopup config through a class named `c` and sets opaque single-letter fields (a, b, d, e). Nobody can tell which dismiss behaviour each popup gets. Switch to the library's real PopupInfo type and named properties so the settings read clearly and stay the same as now.

Right now LoadingUtil imports `com.lxj.xpopup.core.c`, creates one, and sets a and d to true and e and b to false before building a LoadingPopupView. Most of the other call sites already use `PopupInfo()` with the same letter fields, so `c` looks like just another name for PopupInfo. Mapping each letter to its property by where it is used gives this: a is isDismissOnBackPressed, b is isDismissOnTouchOutside, c is popupWidth, d is autoDismiss and e is isDestroyOnDismiss. I'll keep every value exactly as it is. The loading popup should still close on back press, still auto-dismiss, still not be destroyed on dismiss and still not close on an outside touch.

I'm leaving the `popupView.b()` and `.a = Style.Spinner` calls alone because they belong to LoadingPopupView, not the config. Renaming them is a separate job that needs its own look. The same mapping has to be applied consistently in SubscriptionsFragment, VideoPlayFragment, RewardsFragment, BillingFragment and the other call sites, and any leftover import of `c` should go. A test or manual check should confirm the loading popup still closes on back and ignores outside taps.